The place detail sheet tests, and the other screen tests that wait on a stub server, a photo load or the map, wait on work that finishes on real background threads and in wall-clock time. The shared wait helper's default way of waiting probably does not suit that kind of work, so these waits can give up early or be unreliable. These tests should be able to ask for a wait measured in real time, while the waits that do not depend on such work keep their current behaviour.

Every wait in the place detail sheet tests goes through `awaitMain` with only a condition lambda. That covers the helper `open`, which waits for the destination place and the shown bottom sheet, and `tab<T>()`, which waits for a child fragment's view. It also covers `itemOf`, which waits for a view holder at a position, and the QR code, photo, VR360 and building tests. The conditions depend on things outside the main looper. The QR image comes back from the SmartCode stub, which one test turns into a 503. The photo must decode into a `BitmapDrawable`, and a map tap must resolve a building. The VR360 anchor only becomes visible after a response arrives.

I do not want to assume exactly how `awaitMain` paces itself by default; I need to read it in the services package again. Most likely it idles the main looper against the test clock, and that is the wrong measure when the thing being waited on is a real thread doing real I/O. What these call sites need is an explicit way to say "this wait is bounded by wall-clock time." I plan to add a `realTime` value in the same services package and pass it as the first argument, `awaitMain(realTime) { ... }`. The trailing lambda stays as it is, and no condition changes meaning.

I could have changed the default of `awaitMain` for everyone. But `serverGroups` in the shared test helpers still calls `awaitMain { groups != null }` with no argument, and other callers may rely on the current pacing. Flipping the default would change every test at once, and some of them may be relying on simulated time. An opt-in parameter keeps the change local to tests that really wait on outside work. Each call site also says which kind of wait it is. Another option is per-test sleeps or longer timeouts, but that would scatter timing constants through the tests.

The same reasoning holds outside this file. `DiscoveryFragmentTest` needs `realTime` for its setup wait on `fragment.map4D`, for `openP1` and `signIn`, and for its VR360 check. `DirectionActivityTest` needs it for the route and panel waits, including those that call `activity.frame()` inside the condition. `LocationActivityTest` needs it where it waits for the `map4D` field by reflection. While I am in the Discovery setup, I will replace the hand-written preference write of the launch time with `updateCheckedToday()` from the activity package, so the test records "checked today" the same way the app does. The `RecyclerView.row` helper in the shared test utilities forces a measure and layout at fixed sizes to get a row. I am dropping it, along with its now-unused `RecyclerView` import, in favour of waiting for the view holder to appear, as `itemOf` already does.

A few cases need care. In `tab<T>()`, the lambda assigns through `also` and is re-evaluated until it holds. Longer real-time waits do not change that, because the last successful read is what gets returned. In the error-path tests, the wait only checks that `dialogText()` is non-null, and the assertion on the exact string comes after. A faster or slower response therefore cannot change which message is compared. The VR360 test drains `nextStartedActivity` inside the condition, so each retry consumes activities. That is fine as long as the matching one is found during some pass.

The tests should still pin down what they pin down today. That includes the QR dialog's image, the `errorWhenCreateBitmap` text on a 503, and the photo pixel `Color.rgb(200, 60, 50)`. It also includes the building's name, the flight to p2 with latitude 21.0246 within 1e-6, and `noVR360` for a place without views. None of these values should move. The only difference should be that the waits before them are measured in real time.